The tool assertion helper in the blocks-and-tools test pulls the item out as a TieredItem once to read its tier. It then casts the same item to TieredItem again to read attack damage and speed. This is redundant and noisy, and it should read the value through a single typed reference.

Right now assertTool calls assertInstanceOf(TieredItem.class, item) and keeps only the tier. Further down, the list of actual values casts item to TieredItem twice more, once for attackDamage and once for attackSpeed. The check has already proven the type and returned the typed object, so the extra casts are only noise. They also make the long assertEquals line harder to read. A sibling test gets a similar tidy-up, where a long chain through CrappyforestBiome.biome.settings becomes a shorter local reference.

I'll keep the typed result of assertInstanceOf in a local TieredItem and take the tier and both attack fields from it. I prefer this to inlining a cast, because assertInstanceOf still fails clearly when the item is not a TieredItem. The order of the checks stays the same. The tier check runs first, then the kind check, then the list compare of uses, efficiency, damage, level, enchantability, attack and speed. Behaviour should not change, so the existing tool assertions are enough to confirm it.